Many Robolectric tests each install their own RxJava IO-scheduler override in setup and reset it in teardown so that backend requests run inline. This boilerplate is repeated across test classes and is easy to forget or get wrong. The tests should be able to ask the backend rule for inline request execution in one place instead.

Right now PublishSaleCarTest, like MyVideoTest, SalesmanCustomerTest and the others, calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline() in a @Before method and RxJavaPlugins.reset() in @After. That hook is what makes network calls run synchronously against the TestBackend. Because the override is global plugin state, a class that skips the reset leaks the setting into later tests. Since every one of these classes already declares a TestBackend @Rule, I want the rule itself to own the scheduler swap, through a chained opt-in, inline(). It should apply the handler before the test and reset it afterward, so the lifetime of the override matches the rule's lifetime.

In PublishSaleCarTest the @Before and @After methods still have other work to do: granting permissions and pausing the screens. I keep those and remove only the Rx lines and their imports. In the classes where the methods did nothing else, I delete the methods entirely along with the imports for Before and After. I make inline() opt-in rather than the default because some tests may probably depend on asynchronous scheduling, for example those that use waitFor, and that still needs a check. A test should confirm that the IO scheduler handler is cleared after a rule with inline runs.